The application-context accessor on ProApplication is being renamed from appContext to context across the codebase. This file, which stores the SD card folder grants, still calls the old name, so it no longer compiles against the renamed accessor. It needs to use the new name without any change in how folder lookups, existence checks or saving behave.

Four helpers in the SDCardDirsBean companion pass ProApplication.appContext into Android APIs. The lookup by URI and containsUri pass it to DocumentFile.fromTreeUri, and so does the listing that drops entries whose folder no longer exists. saveUri passes it to TFileUtils.toPath. The accessor on ProApplication is changing to context; other Kotlin callers are switching to ProApplication.context, and Java callers are switching to getContext(). Until this file follows, the build breaks here. I could keep appContext as a deprecated alias, but the rest of the project is moving fully to the new name, so a leftover alias would only let both names linger.

This is a straight rename with no logic change. The comparisons against uriOrCanonicalPath, the exists() filter and the empty-path handling in saveUri all stay as they are. I still need to look for any remaining appContext or Companion.getAppContext references in files I haven't touched. Behaviour should not change, so the existing checks are enough: that the module compiles, and that saving a tree URI and then finding it returns the same row as it did before.